The loop that walks an IP range in the one-key controller copies the end octet into a separate local variable first. That extra alias adds nothing and makes readers check whether the two values can differ. Please tidy it so the bound reads directly, with no change in behaviour.

Right now the method checks that fromSuffix and toSuffix both fall between 0 and 255, and returns the store.valid.param_error message if either does not. It then assigns toSuffix to a local named end and loops from fromSuffix while i <= end, building deviceIP from ipPrefix plus i. Nothing changes end or toSuffix between the assignment and the loop, so the alias is a plain copy. It makes the bound look as if it might be adjusted somewhere, when it never is.

I'll drop end and compare against toSuffix directly. The loop runs over the same values, and the comment above it, covering the case where the start is greater than the end, still matches what the code does, so I'll leave it alone. Nothing else in the method relies on end, so nothing else needs editing. Existing behaviour for the range should still hold: both ends inclusive, including a single-address range where fromSuffix equals toSuffix. A test that checks the count of addresses tried for a small range would catch any slip in the bound.